WorkPermitGrpModel2 keeps its children as WorkPermitChildModel2. The rest of the work-permit code, including WorkPermitModel2 and the fragments, now uses WorkPermitChildModel for child rows. Group children should use that same shared child type, so lists pass between models and screens without conversion or mismatched types.

WorkPermitGrpModel2 holds a heading, an id, an ArrayList of WorkPermitChildModel2 exposed through getArrayList and setArrayList, a MyAdapter562 and a row_id. WorkPermitModel2's descriptionModelArrayList is moving to WorkPermitChildModel, and the closed and reject fragments are moving their lists to it too. A group model that still speaks WorkPermitChildModel2 would force casts or copies wherever group children meet the description list. The fix is to retype the field, the getter and the setter to ArrayList<WorkPermitChildModel>, and to correct the class comment. I keep the class itself rather than folding it into WorkPermitGrpModel, because the comment says it carries a MyAdapter562, and that probably sets it apart.

The class is Serializable, and the comment says any stored MyAdapter562 is serialized with it. So WorkPermitChildModel probably needs to be Serializable as well, and that still needs a look. Every caller that builds or reads these group lists with WorkPermitChildModel2, such as MyAdapter562 and the activities, has to switch to WorkPermitChildModel or it won't compile. A test should round-trip a group holding WorkPermitChildModel children through serialization and confirm that getArrayList returns the same list reference passed to setArrayList.